The splash ad's download listener names its callback parameters in a misleading order: it reads as received, total, name, fileName. The reward listener uses total, current, fileName, appName. Anyone who later reads the progress values could pick the wrong argument. The names should be consistent and accurate, with no change in behaviour.

In SplashAdController, the anonymous download listener overrides onDownloadActive, onDownloadPaused and onDownloadFailed with parameters named received, total, name and fileName. onInstalled takes name and fileName, and onDownloadFinished takes total, name and fileName. The only logic is in onDownloadActive, which sets active to true the first time it fires. It ignores every argument, so the wrong names cause no bug today. They are a trap, though. Someone adding a progress display would read "received" as the bytes downloaded, when the first long is probably the total. The same kind of listener in AdManagerHolder is being moved from l, l1, s, s1 to total, current, fileName, appName. That order probably follows the SDK's contract.

I am renaming only the parameters and leaving the bodies untouched. Reordering would break the overrides, and adding logging or progress handling is outside the task. Since Java overrides match by type alone, this stays a pure rename. A compile check is the main guard. A small test can confirm that onDownloadActive still flips active on its first call, whatever values it receives.